The view-binding classes for several screens, among them KirLayoutDataPelaporBinding and KirLayoutDataPemilikBinding, look up their views through R.ViewIds.* constants. Android's generated resource class exposes view ids under R.id, so these references do not resolve and the module fails to compile. Every id lookup in these binding classes needs to point at the real R.id constants. The lookup order and missing-view behaviour must stay exactly as they are. Until this is fixed, no screen that uses these bindings can be built or launched.

In KirLayoutDataPelaporBinding, the bind method walks a labelled missingId block. For each field, in order, it assigns the view id to id, calls view.findViewById(id), and breaks out on null so that the error reports the first missing view. The EditTexts come first: edtAlamatPemilik, edtKTP, edtKecamatan, edtKelurahan, edtKota, edtNamaPemilik, edtPropinsi, edtRT, edtRW, edtTempatLahir and edtTglLahir. Then the root is cast to LinearLayout as layDataPemilik, and spinKelamin is looked up after that. Each of these id assignments reads from R.ViewIds, which is not where the Android resource compiler puts view ids. The generated R class exposes them under the nested class R.id.

One option is to add a ViewIds holder that aliases R.id, which would leave these files untouched. I would rather not do that. It adds a parallel constant table that can drift from the layouts, and it keeps non-standard references in files that should look like ordinary view-binding output. The straightforward fix is to replace R.ViewIds with R.id at every lookup and touch nothing else. That keeps the order of lookups, the break-on-first-missing logic and the LinearLayout cast exactly as they are now.

The same broken prefix shows up in the sibling bindings: KirLayoutDataPemilikBinding, IoActivityPerusahaan5Binding and PbbActivityDaftarAkunBinding. Those use rootView rather than view but follow the same pattern, so they get the identical substitution. Other binding classes probably have it too, and I should search the whole project for R.ViewIds so that no reference is left behind. I also need to confirm that every referenced name actually exists as an @+id in the matching layout XML. If any name is missing there, the code will still fail to compile after the rename.

The compile itself is the primary check. Beyond that, a useful instrumentation test inflates each layout and calls bind, asserting that every field is non-null. A second test removes one id from a test layout and asserts that the error message names that view. This confirms the first-missing reporting still works after the rename.